Picker results coming back under extra "1101" are handled as loose JSON objects, with each field pulled out by string key and a cast. This is fragile and inconsistent with the other picker branch, which already parses into a typed entity. Picked network resources should be read as typed objects, with the same resulting voice note items.

Today, in onActivityResult, when picker equals 0 I call JSON.parseArray on the "1101" string with no target class. I then cast each element to JSONObject and read "type", "name", "url" and "path" by literal key. A typo in a key fails silently as null. The cast also ties this code to fastjson's untyped representation. The picker == 1 branch already does JSON.parseArray(..., VoiceNoteItem.class), so the plan is to do the same here with a NetResource entity and use its getters.

Behaviour must stay the same: the item is built from type and name, and it uses url unless TextUtils.isEmpty(url) is true, in which case it falls back to path. The last argument stays null. I still need to check that NetResource exists in the entity package with getType, getName, getUrl and getPath, and that its field names match the JSON keys so fastjson binds them. Once nothing else uses JSONObject, that import is probably unused. A test should pin down both cases: a resource with a url and one with only a path.